The finished and unfinished complaint lists handle "no more pages" under different names and in different ways, and the shared JSON field parser sits in a catch-all util package. I want both lists to end paging the same way and the parser in a JSON-specific home, so callbacks read alike and stay easy to maintain.

When request 51 comes back with null or empty `items`, this callback calls `UnFinishedComplaintActivity.markAllLoaded(activity)` and shows the "已加载所有！" toast. Otherwise it appends `items` to `dataList`. The finished-list callback does the same job for requests 13 and 41 through an instance method, `activity.onAllLoaded()`. So one concept has two names and two call styles. I'll give both activities one static helper named for what the step does, which is probably to stop pull-up loading more than to claim "everything loaded". I'm keeping the static form the unfinished side already uses, not moving both to the instance form. Each callback then calls its own activity's helper, and the toast and append branches stay as they are.

The `JsonFieldParser` move means every import of the old `core.util` path has to change. That includes this callback, the Mine response callback and the other list callbacks, while the new Mine tab tests already import the new `core.json` path. The remaining importers still need a search. Tests should pin down three things. An empty or null page must stop further loading and show the toast. A non-empty page must append to `dataList` without stopping. Both lists must behave the same way.